Request serialization is split across two JSON helpers in JsonUtils. Nearly every presenter, the poke plugin and the screens that persist login info call toJson2, while the rest of the code and the reading side (fromJson) belong to the main toJson path. Having two entry points for the same job is confusing, invites drift between what we send, what we store and what we read back, and makes the utility harder to maintain. All call sites should go through the single standard serializer, and request bodies and stored session JSON should stay compatible.

Every method in this SocialApi presenter does the same two things. It calls view.showLoading(getTag()), then hands the delegate the AppRequestEntity serialized with JsonUtils.toJson2. The class comment names toJson2 as well. The same pattern repeats in the other presenters: OrderClient, MessageClient, GoodsClient, GoodsExtClient, AccountClient and the friend and group request presenters. It also appears outside the presenter layer. PokePlugin posts its params map through toJson2, and several activities and a fragment write login info into SessionManager.saveUserInfo with toJson2.

The problem is that serialization has two names. CircleFriendsFragment already reads session JSON back with JsonUtils.fromJson and writes it with toJson2, so the write and read halves of one round trip go through differently named helpers. I want one serializer, toJson, used everywhere, so there is a single place that decides how entities turn into JSON.

There is a more elaborate option, suggested by how repetitive these methods are. I could add a helper in BasePresenter that does the showLoading-then-serialize step, or give the delegates entity-typed signatures. I'm not doing either. The goal is to unify the serializer, not to restructure the presenters. A plain call-site swap keeps every method's shape and ordering intact: the view still hears about the start before the delegate can deliver anything. It also keeps MessageClient's deliberate mix of methods that pass the entity object and methods that pass JSON exactly as it is. I only touch the calls that already serialize, and I update the doc comments that mention toJson2 so they don't go stale.

The real risk is output equivalence. If toJson2 differs from toJson in null handling, field naming, escaping or number and date formatting, the request bodies the server receives will change. So will the LoginResponseEntity JSON stored in the session. I still need to compare the two implementations in JsonUtils before treating this as a pure rename. Stored session data matters most. A user upgrading keeps JSON that was written by toJson2, and after the change it is read by fromJson and then rewritten by toJson. That round trip has to stay lossless. The params map in PokePlugin is a different input type from the entity classes, so I'll check it separately, including the case where sendContent is left out because content is empty.

I'll search the whole project for remaining toJson2 references. That covers the other presenters, any screens that persist session data, and anything that calls it reflectively or from tests, because further files change alongside these. Whether toJson2 itself is then deleted or kept as a thin alias depends on whether anything still relies on it. Deleting it is probably cleaner once no callers remain, and the compiler will catch any I miss.

For tests, I want to pin down that toJson produces the same string toJson2 did for a representative AppRequestEntity and for a LoginResponseEntity with some null fields. I also want a round trip through saveUserInfo and getLoginJson back into fromJson that preserves fields such as momentCover, chatCover, district and inviterId. At the presenter level, a test with a mocked view and delegate should confirm that showLoading is called with getTag() before the delegate method, and that the delegate receives exactly the toJson output of the entity passed in.